When two lines are parallel or identical, the intersection routine in MathsPack prints a message and then hands back a point taken from the constants matrix. That point can land on a real map line and corrupt the visibility calculation. Callers should instead get a result that matches no map line.

The routine builds `eqMat` from the coefficients and `ans` and `res` from the constants. It calls `eqMat.solve(ans)` and, on a RuntimeException, only prints " -> Non-solution". Because `res` was initialised from `resArray`, the returned Point2D is the constants read as coordinates. That is an arbitrary finite point, and a caller checking it against map segments can wrongly accept it. The fix that keeps the signature and callers intact is to set `res` in the catch to a 2×1 matrix filled with Double.POSITIVE_INFINITY. That gives a point at infinity, which lies on no finite line. Returning null would force a null check at every call site, so I prefer infinity.

I should check that callers probably compare coordinates with range tests, since infinity fails those, rather than doing arithmetic where an infinity could become NaN. I also need to update the comment above the try. A test should pin down that parallel lines yield infinite coordinates.